The comments in the leaderboard row binding code describe the wrong logic. One says the trend icon appears for "won" items, and another talks about "voided" items. The code actually checks for an upward trend and for seri mode. The comments should match what the code checks so readers aren't misled.

In the bind code of LeaderboardRowHolder, trendIcon is shown when item.isUpTrend() is true and hidden with GONE otherwise. currentSeriHolder and winsNameText swap visibility based on item.isSeriMode(). The comments above these lines talk about "won items" and "voided items", which don't match either condition. They probably come from another row holder or an earlier meaning. Someone reading them could think the row checks win or void status and go looking for that logic.

The fix is to reword the comments so they name the real conditions: an upward trend, and rows in seri mode. I'll keep the note that exactly one of the two views is visible, because the two isSeriMode() ternaries do enforce that. I'm changing the comments rather than the code because the behavior seems intended, and only the descriptions are wrong. Nothing at runtime changes, so no test is needed. A reviewer only has to confirm the new wording matches the conditions.